ExperimentSource holds cold and hot config states, but it has no way to save them back. When a newer config arrives after loading, the stored copy in shared preferences stays behind. The loading task (TaskRunnable5 kind 11) needs to tell whether anything changed and, if so, to write the configs back under the same keys it loads them from. Otherwise stale configs come back on the next start.

Today each ConfigState in ExperimentSource carries a config, a storedTimestamp, an initialTimestamp and hashData, and the only method visible nearby is the log helper. Nothing decides whether the in-memory configs are newer than what was loaded, and nothing serializes them. The loader in TaskRunnable5 kind 11 reads the cold and hot groups from prefixed preference keys, and it wants to write them back only once all three states are loaded and something actually differs. The meaning of the two timestamps is unclear, so I'm choosing a reading: initialTimestamp is the time a state was loaded with, and storedTimestamp follows the latest config. A state is behind when the two are unequal. I only check cold and hot, since only those two get persisted.

For writing, I mirror the load keys exactly: the "com.google.android.libraries.youtube.innertube." prefix plus "cold" or "hot", with the suffixes _config_group, _stored_timestamp and _hash_data. The config goes in as base64 through ProtoUtils.serialize, so BitUtils.parseMessage can read it back. A null config is written as a null string, which removes the key, rather than throwing. I return the editor instead of applying it, so the caller controls when the write happens. Someone still needs to check that ProtoUtils.serialize really produces the base64 form parseMessage expects, and that config can always be cast to MessageLite. Tests should check two things: a write followed by a load gives back equal configs, timestamps and hashes, and shouldPersist is false when neither state changed.